On the goods edit screen, the "modified" state for the shelf-life reminder field (保质期提醒) is wrong. It can report a change when the user has edited nothing, for example when the field shows no text but the stored value is zero. It should count as modified only when the entered number really differs from the saved expire date. It should also behave the same way as the shelf-life days, gross profit and safe-inventory fields.

Right now the modified check for gmShelflifeMin turns mGoodsEditParams.getExpireDate() into a string with String.valueOf and compares it to gmShelflifeMin.getText().toString(). When the stored value is 0 and the field is empty, "0" does not equal "", so the combined isModifiedObservable reports a change even though nothing was touched. The text from getText() may also hold more than the bare number, since the sibling fields read getContentText() instead. Either way, comparing strings is the wrong test for a numeric field.

The neighbouring checks for gmShelfLifeTotal, gmGrossProfit and gmInventoryBelow already do what I need. Each treats empty getContentText() as 0, otherwise parses it with Integer.parseInt, and compares it to the stored int with !=. I'll use that same form for the reminder field instead of adding special cases to the string comparison. That keeps the four fields consistent and makes empty mean zero. One risk stays the same as for the siblings: parseInt throws if the content isn't a valid integer, so I'm probably relying on the input type to allow digits only. A test should check that an empty field with an expire date of 0 is not modified. It should also check that changing the number to a different value is modified, and that retyping the original value is not.